The shop pack card does not build because its layout and label code calls methods by opaque one- and two-letter names such as `n()`, `A()`, `g()`, `d()`, `o()`, `H()`, `M()` and `Q()`, and it imports `LabelFactory` from `reward`. The card should use the standard scene2d table, label and image API, and it should import `LabelFactory` from `app.reward`. That way it compiles and is readable, in the same way as the other shop and reward cards.

In the card's constructor, the ribbon goes into the background with `n().A(-10)`. Both labels are centered with `g(Align.center)`, the icon gets `d(Scaling.b)`, and the three rows are built from chains of `o()`, `H(..)`, `q(..)`, `Q(..)` and `M()`. The `LabelFactory` import points at `reward`, but the other cards in this group are moving to `app.reward.LabelFactory`. I read each short name by its arguments and its position in the chain, and I check that against the same changes in the sibling cards. `n()` is grow, `A(x)` is pad, `o()` is growX, `H` is padTop, `q` is height, `Q` is size, `M()` is row, `g` is setAlignment and `d` is setScaling. The negative ribbon padding of -10 stays as it is. I do not change any values, only what the calls are named, so the layout should stay the same: a 20 top pad on the type label, a 175 icon, and an 80-high amount label, each on its own row.

`Scaling.b` is unclear. I leave it alone here, as the sibling cards do, and it still needs a look. Other files need the same treatment: `ShopVideoRewardCard` still calls `Q(80f).B(...)` on `adIcon`. The check is mainly that the project compiles. A visual or layout test on the card's cell sizes and padding would confirm that nothing moved.